On the settings screen, pressing Quit disables the logout button while the request is pending. When the server answers with any status other than 1, the button stays disabled and the user cannot try to log out again without leaving the screen. It should become usable again.

Right now logout2 disables btnQuit before sending the logout call, and only the failure callback turns it back on. In onSYouSuccess, status 1 clears the session prefs and moves to login. Status 0 only shows the server's message, and any other status does nothing. In both of those cases the button stays dead. So a rejected logout leaves the user stuck, which is the actual bug.

I'll re-enable btnQuit whenever model.getStatus() is not 1, checked once before the existing branching. I could instead set it inside the status-0 branch and add an else, but one guard covers 0 and every unexpected code without reshaping the existing flow. Status 1 leaves the button disabled, which is fine since the user is leaving the screen. The comments above the disable call and inside the success handler need to match this. A test should check that the button is enabled after a status-0 reply and after an unknown status, and stays disabled for status 1.